The status bar setup in ExchangeResultActivity goes through a wrapper type called oc1 with one-letter methods like b, d, a, c and v. Nobody can tell what each call does. The screen should set up its status bar through the ImmersionBar library's real, readable API, matching how other activities do it.

Right now initStatusBar gets an instance from oc1.b(this) and keeps it in a field typed as oc1. It then chains b(false), d(true), a(R.color.white, 0.0F) and c(true), and ends with v(). From the argument shapes and the order, these probably line up with ImmersionBar's with, fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable and init. CanUseStoreActivity is moving to that same mapping, so I'll follow it. That keeps the two screens consistent and means a reader can tell what each call does.

The behaviour has to stay the same: no fitting to system windows, dark status bar icons, a white status bar with 0.0 alpha, the keyboard enabled, and then init. The immersionBar field changes to type ImmersionBar and stays a field. The import changes to com.gyf.immersionbar.ImmersionBar. It's probably worth a quick look at whether any other code in this class uses the field. A check on a real device should confirm dark icons on a white bar.